The activity-result handlers across the app compare result codes against bare numbers like 116, 444, 118, 111, 115 and 300. Their meaning is unclear at the call site, and they can drift from what the sender uses. Each check should refer to one shared, named definition.

In the case-edit activity, onActivityResult treats result code 116 as album picks, read from "Album_Key" and uploaded for the grid chosen by requestCode. It treats 444 as photos to remove, read from "Key_Object". Both branches require a non-null intent. The literals carry no meaning of their own, and the same ones are repeated in other screens: honour certificates, learning share, doctor aptitude, the chat fragment, article edit and mass message. A sender and a receiver could disagree without anyone noticing.

I'll compare against the named constants ParamConfig.Get_Image_Success and ParamConfig.DeleteImageSuccess from the library's ParamConfig, and import that class here. I'm not defining local constants per file, because the values are shared across modules. Behaviour must stay identical, so those constants must still equal 116 and 444. I need to check that in ParamConfig, and also check the other codes used elsewhere (Update_Success, Result_OK, Crop_Success, Get_Friends_Success). The null-intent guards and the requestCode switch stay as they are. A test should confirm that results sent with these constants still reach the upload and delete branches.